The activity and home page fragments take their router paths from constants in the shared common library's export APIs. That ties each feature module to those objects. Each fragment should declare its own route path while keeping navigation to it working.

Right now ActivityFragment's route annotation takes its path from ModuleActivityApi.ROUTER_ACTIVITY_ACTIVITYFRAGMENT. HomePageFragment's takes it from ModuleHomePageApi.ROUTER_HOMEPAGE_HOMEPAGEFRAGMENT. So each fragment compiles against a constant in lib_common's export packages, even though the fragment is the thing that owns the route. I want each fragment to carry its path as a literal: "/activity/activityFragment" and "/homepage/HomePageFragment". I also drop the imports of those API objects. I'll write the Route annotation with its fully qualified name and remove its import. The fully qualified name does that without a rename, so I'll keep it there.

The main risk is a path mismatch. ARouter matches paths exactly, and the group comes from the first segment. Each literal has to equal whatever callers pass to ARouter.getInstance().build. I still need to check the current values of those constants and every caller that uses them, including whether the constants stay or get removed. The ARouter launcher import stays because the fragments still use it. A test should build both paths through ARouter and confirm it returns an ActivityFragment and a HomePageFragment.